Request-building code across the rider app still asks for the current city through the old getCityId2 accessor. This includes the persona update in EditPersonaInfoActivity and many other screens and helpers. Every call site should use the standard getCityId instead, so there is one accessor for the city id and the duplicate can be retired.

Today the save path in EditPersonaInfoActivity builds an updated PersonaInfo from the email field and the selected card. It then sends an UpdatePersonaRequest with getCredentialsOrNull(), getCityId2() and getClientInfo(). The same getCityId2 call appears in ChangePaymentMethodActivity, EditProfileActivity, TicketsActivity, ViaPassActivity, PlusOneManager, ProfilePaymentActivity, ConcessionsActivity, ProfileUtils, WavUtils and others. So the goal is to switch every caller to getCityId in one sweep, not to patch single screens. Leaving a mix would keep both accessors alive and invite drift.

The swap only makes sense if getCityId returns the same value and type that getCityId2 does for these request constructors. I still need to check that before I move anything. I also need to check any case where one of them can be null or unset. Nothing else in the persona update changes: not the PersonaInfo fields, not the null argument, not the success and error callbacks. A test should pin down that UpdatePersonaRequest still receives the current city id when saving, and that there are no getCityId2 callers left.